The shared helpers for the claim-points dialog, the confirm bottom sheet and the purchase tracking events are getting one consistent signature style. The in-app purchase flow still calls them the old way, so it will not build against the new versions. Move the purchase flow to the new call shapes without changing behaviour. The reward dialog must still show the same total, icon, title and message. The "payment in progress" and "claim in process" sheets must keep their titles, buttons and actions. Purchase tracking must still report the same point totals and per-pack price, quantity and currency.

Today, when a purchase is verified with a positive `totalPoints`, `InAppPurchaseUseCase` calls `ClaimPointDialogFragment.showDialog` with `points`, `icon`, `title` and `description`. The pending and consume-failed branches call `ConfirmBottomDialogFragment.showDialogV2` with `context`, `positiveButtonClick` and `positiveButtonName`. `trackPurchased` passes an Int sum to `TrackingGateway.pointEarned`, and it calls `packPurchased` with `productId`, `productName` and `totalAmount`. Those helpers are being reworked. The claim dialog now takes `pointAmount` as a Long plus `iconRes`, `titleRes` and `formatMsgRes`. The confirm sheet takes `activity`, `positiveListener` and `positiveTitle`. The tracking calls take a Long for points and `id`, `name` and `amount` for packs. So every call site here has to follow.

I could add overloads or deprecated shims in the helpers that keep the old names, and leave this file alone. That would mean two parallel signatures to maintain. Direct migration is also simple here, because all the arguments are already named and only the labels and numeric types move. So I'll rename the arguments in place and leave the bodies of the lambdas untouched. The intent that opens `MainActivity` with `EXTRA_ACTIVITY_DATA` stays the same. So does the retry path that relaunches `verifyPurchased` with the `ConsumeFailed` purchases.

The numeric widening needs care. I'll convert `totalPoints` with `toLong()` at the call. For `pointEarned`, I'll widen the result of the `sumOf` over `it.value * it.key.points`. The sum is still computed as before and only converted afterwards, so the reported value matches what was sent until now. The `totalPoints > 0` guard and the comment about tracking the points field versus product value stay as they are. `packPurchased` still gets `price * it.value` as the amount, the same price divided from micros, the `"VND"` currency fallback and `it.value` as quantity.

Other callers of these helpers across the project need the same treatment. `ItemRemindUseCase` does not call these helpers, but it gets similar renames of its own. There, `TrackingGateway.remindClicked` now takes `status` instead of `isAdd`. The toast posts also move from `postValueOnce(_toast, …)` to calling `postValueOnce` on `_toast` itself. Any other screens that open the claim dialog or the confirm sheet probably need the same renames, and I still need to search for them. The compiler will flag any that are missed, because the old parameter names no longer exist.

A test should pin down behaviour rather than names. For a map of products to quantities, `pointEarned` should receive the summed points as a Long with the source "PURCHASING". `packPurchased` should receive each product's id, its HTML-stripped name, the price times quantity, the currency and the quantity. For the dialogs, a UI or fake-helper test should check three things. The reward dialog gets the same total and the `feed_coin_successful` and `amount_coin_feed` strings. The pending sheet's positive action starts `MainActivity`. The retry action on the consume-failed sheet calls `verifyPurchased` again.